The input helpers on the display class have misleading names. `isAreaBlocked` actually means "pointer held in area", `isAreaFree` means "pointer tapped in area", and `wasKeyPressed` means "key held". Call sites are hard to read and easy to get wrong. The helpers should be renamed to say what they test, with unchanged behaviour.

In this file the left/right movement check calls `Display2.isAreaBlocked` and `Display2.wasKeyPressed`. Those names hide what they do. `isAreaBlocked` tests pointer action 4 within a rectangle, which is a held pointer. `wasKeyPressed` reports a held key. The Engine wrapper already aliases them as `isPointerHeldIn` and `isKeyHeld`, so the meaning is known. The cleanest fix is to rename them on `Display2` and drop the duplicate aliases from Engine. Keeping both names would leave two vocabularies in use. The movement logic stays the same: left wins when both sides apply, and x still moves by 10.

Every caller of `isAreaFree`, `isAreaBlocked`, `wasKeyPressed` and `getPointerPositionAlt` has to switch over, probably including files beyond the ones I touch first. While I'm here, the stray `Display2.getImageWidth(uploadImage)` call only discards its result, so it goes. A test should check that the renamed methods still apply the rotated-mode coordinate conversion and key remap exactly as before.